The alarm screen is hard to read and risky to maintain. It decides which warning message to show by switching on bare numbers from 4 to 39. It tells the UDP handler an alarm was acknowledged with a bare 40, treats -1 as "no alarm type", and vibrates for a bare 1000. Nothing ties these values to the alarm events they stand for, so a renumbering elsewhere would silently show the wrong message or send the wrong acknowledgement. The screen should refer to alarm events and the vibration length by meaningful names and behave exactly as it does now.

Right now the activity reads the alarm type from the intent's "alarmType" extra, with -1 as the fallback, and keeps it in a static field that also starts at -1. The text setup switches on that value. Case 4 maps to alert_message_1, and so on up to case 39, which maps to alert_message_36. When the user dismisses the alarm, a Message goes to mUDPHandler with what set to 40 and arg1 set to the alarm type. The vibration path calls createOneShot with 1000 on Oreo and later, and vibrate(1000) on older devices. Every one of these numbers is a magic value whose meaning lives somewhere else in the project.

The event identifiers are a shared protocol between this screen, whoever builds the intent, and the UDP handler that consumes the acknowledgement. Hard-coding them here means the mapping from event to message is only documented by the order of the string resources. Anyone reading case 22 has no idea it is the ARPA CPA/TCPA alarm. I want each case label to name its event, for example EVENT_ALARM_GENERAL, EVENT_ALARM_XTE, EVENT_ALARM_CPA_TCPA_ALARM_ARPA and EVENT_ALARM_INSIDE_CASE_TEMPERATURE_ERROR. The acknowledgement becomes EVENT_ALARM_ACK, the "unset" sentinel becomes EVENT_ALARM_INVALID, and the vibration duration becomes ONE_SECOND.

I plan to reuse event constants the activity can already see, probably through BaseActivity or an interface it shares with the UDP side. I won't declare a private copy in this class, because a second copy would reintroduce the drift I'm trying to remove. Before relying on them I still need to check several things. Each name must resolve from this class. Each value must match today's numbers exactly: INVALID is -1, GENERAL through INSIDE_CASE_TEMPERATURE_ERROR run 4 to 39 in the same order, and ACK is 40. Each must be a compile-time static final int, or Java won't accept it as a case label. ONE_SECOND also needs a look. Its type has to work with createOneShot and vibrate, which take a long duration in milliseconds. Its value should be 1000 so the vibration length doesn't change.

While I'm on the vibration block, I'll tidy the odd spacing in "Build. VERSION_CODES. O" and "VibrationEffect. createOneShot". It compiles either way, but it reads like a typo. Behaviour should stay identical, because only the way values are spelled changes and no branch or ordering moves.

There are some edge cases. The switch has no default branch, so an unknown type, including the fallback when the extra is missing, leaves tvAlarmInfo without text. I'm keeping that as is rather than folding a behaviour change into a readability change. Because mAlarmType is static, its initial value only matters before the first onCreate. Naming it INVALID keeps it consistent with the intent fallback. The acknowledgement still carries the raw type in arg1, so the receiver's interpretation must stay aligned with the same constants.

A test should pin down that each alarm type from GENERAL to INSIDE_CASE_TEMPERATURE_ERROR shows its matching alert_message string. It should check that a missing extra leaves the type at INVALID, and that dismissing sends a message whose what equals the ACK value with arg1 equal to the incoming type. If practical, it should also check that the vibrator is asked for the same one-second duration on both API paths.